When drawing only on a sketch, the route should snap to either end of the sketch: its first segment or its last drawn one. But a sketch produced by drawSketch always ends with an open, still-empty segment. Snapping to the far end therefore looks at that open segment instead of the real last segment, and a successful snap can discard the open segment. Snapping to both ends should work on sketches exactly as drawSketch leaves them.

In drawOnlyOnSketch mode, drawLocation passes sketchInfo.get(0) and sketchInfo.get(size - 1) to aimToSketch. That is only right when the list holds nothing but drawn segments. drawSketch keeps an open segment at the end, so the "last" candidate is a segment with no real points, and the true tail of the sketch can never be reached. I'll take the element at size - 2, clamped with Math.max to 0. With one element, both ends are that element. With two, both ends are the single drawn segment and the open one is skipped. There is a second problem inside aimToSketch. When the last candidate matches, it removes by index, sketchInfo.remove(size - 1). That removes the open segment, not the one that was just traced. Removing the lastSketchInfo object instead is independent of position. It probably needs a check that LineInfo equality won't match some other, equal-looking segment first.

The test should stop calling aimToSketch directly and should drive everything through drawLocation, with an open LineInfo(0) appended the way drawSketch leaves it. Walking the first segment should consume it, leaving middle, last and open. A point near, but not on, the last segment's start should add no line, so the count stays at 2. Walking the last segment should then leave middle and open. The final path should join p(50), the first segment, and the last segment, each start then end.